On the airport announcement detail screen, and on the announcement list screen, rows that appear before the flight data has loaded keep their stale values. They only change when they scroll off and back on, so users can see or hear announcements without the flight's details. Once the flight data arrives, every visible row should show it right away. Separately, both screens call toolbar setup, back navigation and the list divider through single-letter names. Nobody can tell what those do, which makes these screens hard to maintain. Standard, readable toolkit calls are wanted instead.

In onCreate the detail activity sets up its toolbar with a(toolbar) and i().c(true). It adds a divider with new r(this, 1), and its home-button handler ends in i.a(). These names are unclear, but from where they sit they are the support action bar setup, the up-button flag, the divider item decoration and back navigation. I want setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), DividerItemDecoration and onBackPressed() in their place. The static binding helper also writes flightRecord, firstAnnouncementSource and secondAnnouncementSource on the announcement helper. The presenter gets selectedAnnouncement. These names have to follow the fields as the helper and presenter classes now declare them (voiceSource, primaryEntry, secondaryEntry and announcement). I still need to check those declarations line up.

The actual bug is in the flight-data callback. When the flight arrives, it calls bindAnnouncements, or calls it with nulls when there is nothing to bind. But nothing tells the adapter, so rows the RecyclerView has already bound keep their old contents. The fix is to notify the adapter at the end of that callback. The callback probably runs off the main thread, so the notification goes through runOnUiThread.

I use notifyAllSectionsDataSetChanged rather than a targeted update. The sticky-section adapter groups announcements by section, and the callback doesn't know which rows were bound before the data came in. A full refresh is cheap for a list this size and covers both the real-data branch and the null branch. One edge case needs a look: the flight request can be issued before the adapter exists. I need to confirm the adapter field is assigned by the time the posted runnable runs, and otherwise guard it. The list activity has the same callback shape and the same unclear toolbar calls, so it gets the same treatment. The flight list activity's hand-rolled view-model store lookup becomes a ViewModelProvider call in the same pass.

A test should bind the detail screen and deliver the flight data only after the adapter has rendered. It should then check that the visible rows show the flight's values without scrolling. A second case should deliver the flight data in the branch that binds nulls and check that the adapter is still notified. A third should confirm that the home button goes back and that the divider decoration is still attached.